The toast helper in com.belbevio.muse.desktop is being renamed to ToastUtils, so every caller has to switch to the new name. It sits alongside other helpers that are also being brought into line, such as DensityUtils and Logger2. The video controller still imports and calls the old ToastUtil, so it will stop compiling once the old name goes away. Its "double screen needed" toasts should keep their current behaviour: the same message, the same short duration, and the same conditions for showing them. Only the helper they go through changes.

VideoController imports ToastUtil and calls it as ToastUtil.showShort(app, R.string.setting_screen_double_screen_need) in several places. Each call is in the else branch of a double-screen action: closing, resetting or opening settings, showing, hiding or toggling the lyric, and hiding the QR code. In each case the action goes to doubleScreenLayout when the feature is available, and otherwise the user gets the toast telling them a second screen is needed. The helper is now named ToastUtils, and callers across the project are moving over, including SettingsPageManager, PasswordDialog, PlayerManager2, OttMainFragment and OttMainPresenter. Without the matching change here, this class breaks the build.

I am making a mechanical rename: swap the import, then change each call site from ToastUtil.showShort to ToastUtils.showShort with the same arguments. Keeping a ToastUtil alias that delegates to ToastUtils would avoid touching callers. It would also leave two names for one helper, which undercuts the rename, so I am updating callers directly. I am not altering any branching, messages or durations. The else branches and the resource id stay exactly as they are.

The risk is missing a call. The import swap means any ToastUtil reference left in this file fails to compile, so the compiler will catch it. I should search the file for every ToastUtil occurrence rather than trust the ones I remember. I also need to confirm that ToastUtils offers a showShort overload taking a Context and a string resource id, since that is what these calls rely on. Other files appear to use the same overload, so it probably exists, but I should check. The same search is worth running across the modules not covered yet. A compile of the whole project is the real test. Beyond that, a quick check that the double-screen toast still appears when the feature is unavailable is enough, because behaviour is meant to stay unchanged.